The zoom-scale render layer is written against types and helpers whose names say nothing: the logger, the clamp helper, the map model, the position and token classes. This makes the layer hard to read and hard to keep in step with the job that loads its tiles, which now works from a tile source. The layer should take the same tile source as that job and use the project's standard logging and math utilities. The source's zoom range should bound the viewport's zoom. Scaling behaviour must stay the same.

Right now the constructor takes a MapModel. It copies the model's width and height into the viewport's width and height, and clamps defaultScale into zoomScale with the helper x.d_2.d. updateZoom uses the same helper to clamp the computed scale to between 0 and 1 before multiplying it by zoomScale. The logger is a b7.b_2 from b7.c_2.c. None of these names tell a reader what they do. The companion ZoomTileJob now takes a TileSource and gets its loader through newTileData, so this layer should take a TileSource as well. Otherwise the two would pass different model types.

I'll switch the logger to an slf4j Logger from LoggerFactory, as MapEngine and LayerList now do. Both clamp calls become MathUtils.clamp with the same bounds. The imports move to app.core.MapPosition and app.signal.Token. The model field and the constructor parameter become TileSource. A TileSource describes a zoom range rather than pixel dimensions, so the constructor will read zoomMin and zoomMax and set the viewport's minZoom and maxZoom. I'd rather do that than keep a width/height mapping the new type does not offer. The local w and h names stay, although they now hold zoom bounds.

The order comment still holds: model and zoomScale are assigned before anything reads them, and writes to state.scale stay under the state's monitor. I still need to check that TileSource really has defaultScale, zoomMin and zoomMax, and that RenderViewport has minZoom and maxZoom. Every caller that builds this layer has to pass a TileSource. A test should check that the viewport's zoom bounds equal the source's, that a defaultScale outside 0 to 1 is clamped into zoomScale, and that updateZoom still produces the clamped scale times zoomScale.